People.getCurrentUser reports an invalid-session error whenever the signed-in user object has not been loaded yet, even though the credentials are valid. It should fetch the current user from the server in that case and fail only when no usable session exists.

Right now getCurrentUser guards on __private.hasValidSession(), which, among its conditions, requires __private.getSession().getUser() to be non-null. So a signed-in session whose user is not cached yet is treated exactly like a missing session: the callback runs synchronously with SimpleAPIStatus.error, COMMON_APIINVALID_SESSION and a null user. That defeats the purpose of this call, which is exactly how a caller would get that user. I can't loosen hasValidSession itself, because the other requests in this class rely on it and may genuinely need the user. Instead I'll add a narrower check on Ralnevan.__private that requires only initialization, a non-null session and session.isValid(). I'll note in a comment why this method uses a different check.

The failure paths for an uninitialized SDK, a null session or invalid credentials stay the same: a synchronous error with a null user. I still need to confirm that the rest of getCurrentUser requests the user from the server when the cached one is null. A test in PeopleTest should clear the user with session.update(credentials, null, cookieStore), call getCurrentUser, and assert that the user's nickname is "me".